ReplyList uses a field called sortType to track whether the reply box is posting a new comment ("ins") or editing an existing one ("mod"). The field has nothing to do with sorting, so the name misleads anyone reading the reply code. Rename it so it reflects the write mode, with behaviour unchanged.

The field ReplyList.sortType, which defaults to "ins", is really a write-mode flag. ReplyWriteClickListener sets it to "ins", ReplyMenuListener sets it to "mod" when entering edit, and ReplyResultTask reads it to pick the done toast and resets it after an edit. In ReplySubmitClickListener it chooses between the new-comment and edit-comment prompts when the content is empty. The word "sort" suggests list ordering, which invites confusion. A plain rename to writeMode fits better than introducing an enum or boolean, because it keeps the "ins"/"mod" string values and every comparison exactly as they are and carries no behaviour risk.

Every reader and writer has to move together, or the build breaks. That covers this listener, ReplyList's declaration, the write, menu and result-task classes, and the comments that name the field. It is probably worth grepping for any remaining sortType references. A test should confirm that an empty submit shows the "ins" prompt by default and the edit prompt after entering edit mode.